The value classes' equals methods compare nullable fields such as senderName through the Objects2 helper, which some classes call as equal and others as areEqual. We want every event and quote class to use the same null-tolerant equality helper, so comparisons behave the same everywhere and are easier to maintain.

In MembersFailedToAdded, equals checks three things: senderName through Objects2.equal, otherUserIdList through its own equals, and isContainSelfUserId with ==. The comment already says senderName may be null while the list must be non-null, so only the name needs the null-tolerant helper. The trouble is that this helper is called inconsistently across sibling classes, some through Objects2.equal and at least MembersCreationAdded through Objects2.areEqual. I want one call shape everywhere, so I'm moving to Intrinsics.areEqual from kotlin.jvm.internal and adding the import.

The list and boolean checks stay as they are, because only the nullable reference fields need changing. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which is probably what Objects2 already does, though that should still be checked. The same swap belongs in MembersAddedEvent, MembersCreationAdded, MentionedSelf, TextContent2, CompositeMessageContent, QuotedMessageDetails and QuotedMessage, plus any other Objects2 callers. Tests should pin down three cases: both senderNames null gives equal, one null gives unequal, and otherwise identical objects with differing lists give unequal.